The Robolectric games test class is flaky and depends on the environment. The games screen pulses its buttons in a long-running animation, and the hangman and spelling-bee screens keep their countdown timers running after each test, because the screens are never destroyed. The rename test compares against hard-coded English strings, so it breaks on another locale or when the wording changes. Two tests set up state by poking static fields instead of going through the user and the fake server. I want these tests to be deterministic, to clean up after themselves, and to check behaviour the way a real user would see it.

Today setUp signs in, opens the games screen and leaves it running. The games screen pulses its buttons with an animator that repeats 100000 times. Under Robolectric, or on a device that has animations on, that work happens while each test waits for other things. Idling and waitFor then spend time on it, or never settle. Setting ValueAnimator's duration scale to zero at the start of setUp makes every animator finish at once. That way the test does not depend on the device's animation settings.

The second leak is the clocks. HangmanGameActivity and SpellingBeeGameActivity each own a timer. Nothing in these tests finishes or destroys those activities, so their countdowns keep firing after the test ends and can reach into the next test's shared state. I could drive each activity through its destroy lifecycle, but that may trigger other teardown side effects I'm not asserting on. Cancelling the public timer field on each screen in an @After method is narrow and explicit.

To know which screen to stop, the helper that opens a game has to remember what it opened. I add a field called game and assign to it in both exits of that helper: the Leitner-mode early return and the book-picking path. The local T game in the second exit would shadow the field, so it becomes an assignment to the field with a cast on return. The @After method uses instanceof checks, so a test that never opens a game leaves the field null and nothing happens. Tests that open a game of another type are also fine. The field starts out null in each test because JUnit builds a fresh instance.

For renameOnTheGamesScreen, the hard-coded "Welcome" and "This user name is taken" tie the test to one translation. I read games_activity_welcome_text and toast_user_name_already_exists from resources instead. Then the test checks that the screen shows the resource, plus a space, plus the name. It keeps working if the copy changes or the default locale differs. This assumes the screen builds its label as welcome text, a space, then the name, which matches the old literal "Welcome Champion".

Two tests seed state by writing BaseActivity statics: pendingUserName for the high-scores name, and a bogus loginToken to force a failure. That bypasses the flow the app really uses and can leak between tests. For the high scores I set me().name to "Me" so the user record itself carries the name. For the failure case I use the fake server's outage counter set to 1. Then the next request probably fails the way a real outage would, and the error dialog is reached through the network path. I still need to check that the outage counter is reset in reset(), so the failure stays inside this one test.

The tests should pin down the following. High scores still render with "Me" for the current user. The failure path still shows BaseActivity.messageDialog. The rename test compares against the string resources. Hangman and spelling-bee tests pass in any order without stray timer ticks. The games screen settles quickly, with no animation work left pending.